The app store tests never check the 遥控器 at the bottom of a category's app list. Tapping it should open the remote for the connected TV, but nothing confirms that. The detail test also clicks a related app directly, even though a user has to scroll down to reach it, so it can pass when the app would not be reachable. I want both flows exercised the way a person uses them, by scrolling and touching. Each step should leave a picture of the screen so layout problems are visible. The class description should mention the 遥控器.

Right now the category test in AppStoreTest pulls the games tab up until 22 rows are there and checks that the last name is 贪吃蛇. Then it stops. The view at R.id.bottom, the 遥控器, is never touched, so nobody checks where it leads. The detail test finds R.id.relevant_one and calls performClick on it. That skips the question of whether a finger can reach it at all. The related apps sit low in a scrolling detail page, and performClick works even on a view that is off screen, clipped or covered.

For the remote, I touch R.id.bottom through Screens.touch rather than performClick, so the tap goes through real touch dispatch. Then I read the next started activity from shadowOf(store). I expect its component to be SkyTvMonitor, the monitor screen in com.obbetia.skyclientcenter.monitor. I also expect a deviceType extra of "AndroidTVNew", which is probably how the remote is told which TV kind it faces. I should check that this string matches what TvStandIn reports.

For the related app, I drive the decor view like a finger. I send an ACTION_DOWN near the bottom centre, at height minus 20. Then I send ten ACTION_MOVEs, each 40 pixels higher and 50 ms apart, and an ACTION_UP 400 pixels above the start, with SystemClock.uptimeMillis as the base time. After that I step the TV simulation by 500 so any fling or layout can settle. Only then do I touch relevant_one.

A single scrollTo would be simpler, but it would not show that the page responds to a drag. A drag also catches touch interception by nested views, which is the kind of bug a user would hit. The downside is that the distances depend on the window size. If 400 pixels is not enough to bring relevant_one into view, the touch lands elsewhere and the pkgName assertion fails. That failure is what I want, but it means the numbers may need tuning. The finishing check on detail stays as it is.

Pixel-accurate touches and saved pictures need real layout and drawing. So the class runs under GraphicsMode NATIVE, and Screens.png saves "AppList" and "AppDetail" before each touch, so a failed hit can be understood from the image. This probably relies on Screens.touch refusing or missing views that are not actually on screen. I should look at how it finds the view's location before trusting it.

The tests should pin down three things: the 遥控器 opens SkyTvMonitor with deviceType AndroidTVNew; the related app is reachable by scrolling and opens com.example.livetv's detail; and the old detail finishes. The class comment gains the 遥控器 in its summary of the store.